The shared helper that screens use for theming is named as if it only holds colour constants. It also tints edit texts, applies the primary text colour to buttons and titles, and restyles alert dialogs after they are shown. The name misleads anyone looking for theming behaviour, and it invites more unrelated styling code to pile into a "colours" bucket. Please give it a name that reflects its theming role, and update every screen, adapter and dialog that uses it. Nothing should look or behave differently.

Today this fragment and many others reach for `AppColors` for every bit of runtime styling. In this file that covers the toggle buttons for comments, résumé, assessments, interviews and cover letter, which get `checkedTint` as both compound-drawable tint and text colour. It also covers the comment `EditText`, passed to `applyEditTextTint(input, false)`, both rating bars tinted with `primaryTint`, the submit button given `applyTextPrimary`, and the confirmation dialog passed to `styleAlertDialog` once it has been shown. Most of that is behaviour applied to views, not colour values, so the class name no longer describes what callers use it for.

I am going with a straight rename to `ThemeUtil`, keeping every member name as it is: `checkedTint`, `primaryTint`, `primaryColor`, `actionableColor`, `applyEditTextTint`, `applyTextPrimary` and `styleAlertDialog`. One alternative is to split the class, leaving the constants in a colour holder and moving the view helpers elsewhere. That would force each call site to pick between two imports, and because most screens use both kinds, every touched file would end up importing both. Another is a type alias or a deprecated forwarding class under the old name. That would leave two names for the same thing indefinitely, which defeats the point. A single rename with identical members keeps each call site change mechanical: the import plus the qualifier.

Callers come from both languages. This fragment and `PostAdapter` are Java and read `checkedTint` and `actionableColor` as static fields. This fragment also calls `applyEditTextTint` with two arguments. Of the Kotlin callers, `CheckInManagerFragment`, `RecommendationFragment` and `CommentAdapter`, only `CheckInManagerFragment` calls `applyEditTextTint`, and it passes one argument. So whatever makes the fields and methods static-accessible from Java today, and whatever gives the one-argument form, has to carry over unchanged to the renamed class. It could be a Java class with overloads, or a Kotlin object with `@JvmField`/`@JvmStatic` and `@JvmOverloads`. If the renamed class drops any of that, the Java sites stop compiling even though the Kotlin ones still build. I still need to check how the class is declared.

Ordering matters in one spot. `styleAlertDialog` must still be called after `dialog.show()`, as the existing comment says, because the dialog's buttons do not exist before then. The same order holds in `RecommendationFragment`, where `show()` precedes the call, and in `CheckInManagerFragment`, where the helper receives the already-built dialog. The tints themselves are presumably read from the class at call time. If any of them are computed lazily or from the current theme, the rename should not touch that logic. In this file, ratings are applied before the change listeners are attached. That stays as it is.

Beyond the files I am editing here, other screens and adapters also reference the old class, and each needs the same import and qualifier swap. The class file itself has to move to the new name within the `com.garrinix.util` package. I also need to search non-code places, such as ProGuard/R8 keep rules, reflection strings and documentation comments, for the old name. The new import sits where the old one was rather than in alphabetical order. That is cosmetic, and the linter can reorder it if the project enforces ordering.

For verification, the real check is that both the Java and Kotlin sources compile with no remaining reference to the old class. Beyond that, a UI or screenshot test should confirm that nothing looks different: the candidate detail toggles show the checked tint, both rating bars use the primary tint, the comment field keeps its edit-text tint, and the dialog buttons are styled after the dialog opens. A similar check should cover the check-in manager's comment field and its page-number dialog.